When the joint page hands the joined video to the edit page, the edit page shows a preview but never loads the video into its draft. It is opened with no edit session loaded, so there is no main draft and the work has no asset for the video. Nothing after it can then treat the joined clip as the work's video. When the edit page is opened this way, it should load the intent it was given into a draft whose single asset is a VIDEO pointing at the joined file. The joint-page test should cover this step as well.

Today EditorActivity, on a fresh start, chooses the photos or video preview from the draft's type, or from the "PHOTOS" extra when there is no draft, and commits it. When the joint page opens it, no session has been loaded, so getMainDraft() stays null. Only the camera path loads the intent into the session, via RecordPageCallBack. I am making the activity load its own intent when it starts with no saved state and no draft. It should init the edit session from EditSessionHolder, tied to the activity's lifetime, then call load(getIntent()) and show the preview for the draft that results. The existing-draft path keeps its preview choice, now moved into a helper. Doing this in the activity avoids making the joint page reach into edit internals before it starts the page. WorkspaceConstructor.construct also has to run the video context and video asset constructors against the intent, so the draft gains a VIDEO asset for each entry in "VIDEOS". Those constructors take their bindings through an injector looked up by tag, which is why the unchecked cast is there.

The test extends the joint flow. First it has to set the drafts' workspace directory on DraftFileManager, as the app's start would, because loading a draft writes to it. It then builds EditorActivity with the intent the joint page started. Because session init is asynchronous, it waits until getMainDraft() is non-null.

The test should pin down that the asset draft holds exactly one asset, that the asset's type is VIDEO, and that its file equals the joined file, videos[0]. A count of one guards against the constructor adding duplicate assets. Checking the file ties the asset to what the joint page wrote, not to either source clip. If init fails, the error is only logged, so the wait would probably just time out rather than fail with a clear message.